The string-decoding loops in WindowPositionStore crash when the source string is empty, because the body runs before the length is checked and indexes past the end of the array. Empty input should decode to nothing, so the class can load and run without error.

Each decoding block turns a string into a char array, sets i to 0 and l to the array length, then enters a do-while. A do-while always runs its body once before checking its condition. The body reads chars2[i] or chars1[i] right away, and the strings here are "", so the first pass reads index 0 of an empty array and throws ArrayIndexOutOfBoundsException. The blocks sit at class initialisation level, so this probably stops the class from loading at all.

I mean to put an "if (l > 0)" guard in front of each do, keeping the loop body and its i % 5 switch exactly as they are. Rewriting each loop as a while or for would also work, but would touch more lines. Three blocks show this pattern. Other files may have similar loops and still need a look. A test should load the class with empty strings and check that no exception is thrown and that the decoded results are empty.